The treemap renders with the wrong border width on first draw. The configured "border.width" property seems to take effect only later, probably after a deselect or some other interaction. Cells should use the configured border width from the very first render so the chart looks right immediately.

Right now _borderWidth is computed from the context's "border.width" property (converted by CSSConverter.convertCSSSizeToPixelNumber) only partway through the render method. That happens right after the deselectAll action is fetched and just before its listener is set up. Code that runs earlier in the method, between the transition setup and that point, probably reads _borderWidth while drawing rects. If so, on the first render it sees the default or stale value, not the configured one. Only code that runs after the assignment, like the deselect handler, picks up the right width.

The simplest fix is to move the assignment up, right after the transition is started and before the label and key accessors are built. That puts it ahead of any drawing that depends on it. The alternative is to read the property separately in each place that needs it. That would duplicate the conversion, so I'd rather keep the single field, just set earlier. I still need to check that nothing above the new position reads _borderWidth. A test should render once and confirm that the rect stroke width matches the configured border.width without any interaction.